When the banner pager is given an empty slide list, the adapter still reports an effectively unbounded page count. The pager then tries to build pages for slides that do not exist. An empty list should produce no pages, so a banner with no content shows nothing instead of misbehaving.

Right now getCount in BannerPagerAdapter returns 1 when slides has exactly one entry and Integer.MAX_VALUE in every other case. That includes the empty case. The comment says instantiateItem wraps positions back into the list. With zero slides there is nothing to wrap into: a modulo by the size would divide by zero, and an index lookup would fail. The comment only requires the list to be non-null, so an empty list is a legitimate input that the count has to handle.

The smallest fix is to widen the single-slide check to size ≤ 1 and return the size itself. That gives 0 for an empty list and 1 for one slide, and leaves the infinite-scroll count untouched for two or more. I prefer this over guarding inside instantiateItem, because a count of zero stops the pager from asking for pages at all. I also update the comment to describe the zero case. Other code that assumes at least one page, such as auto-scroll or indicator setup, probably deserves a look.

A test should check that getCount returns 0, 1 and Integer.MAX_VALUE for lists of zero, one and several slides.